Links inside a web app currently all load in the app's own WebView, including links to unrelated outside sites. Those outside pages then run with the same native bridge that the app's own pages use, which they should not. Links that leave the web app's site should open in the device's browser, while the app's own pages keep loading in place. Local web apps must keep loading everything internally. Separately, navigating between pages sometimes leaves a stale loading timer running, and this should stop happening.

Right now shouldOverrideUrlLoading calls webView.loadUrl(url) for every link and returns true. Because of that, any page a user reaches from inside the app shares the native bridge. I want to keep in the WebView only the URLs whose host matches the host of the app's home page, the `url` field. Everything else goes out as an ACTION_VIEW intent through iWebApp.getContext(). I'm comparing hosts with TextUtils.equals on the parsed Uris. A local app loaded over file:// has a null host, so its own file:// links also have a null host and still match. If `url` itself is null I treat every link as our own, so nothing changes in that case. The intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. startActivity sits inside a try/catch so that a device with no handler can't crash the app. I still return true afterwards so the WebView doesn't also load the page. If iWebApp or its context is null, I fall back to the old in-WebView load.

The timer is a separate bug. onPageStarted overwrites the `timer` field on every page start, and the TimerTask cancels whatever `timer` points to when it fires. That means an earlier page's timer is never cancelled, and the task cancels the wrong instance. I'll cancel any existing timer before creating a new one, and have each task cancel the local pageTimer it captured.

For tests: a same-host link loads in the WebView; a different-host link starts a browser intent and the WebView doesn't load it; a file:// app navigates internally. After two quick page starts, only the latest timer should still be live.